Values that callers put into request query strings and POST bodies get corrupted on the way to the server. A Base64 photo upload arrives broken because '+' turns into a space, and any value holding '&', '=' or '%' is split or mangled. Values need to reach the server exactly as sent, without the request plumbing double-escaping whatever the callers already escaped.

Today the connection code takes urlString, splits it with URL, rebuilds it through the multi-argument URI constructor, and opens uri.toURL(). That constructor quotes characters that are illegal in a URL, which is useful for spaces in raw strings, but it also quotes every '%' as "%25". So once a caller escapes a value properly, the escape gets escaped a second time. Callers that don't escape at all fare worse. BNPGameUser builds the photo body by plain concatenation of Base64, and its '+' and '=' are read by the server as form syntax.

I'll add a static helper that form-encodes a value as UTF-8 with URLEncoder, returning "" for null and falling back to the raw value if UTF-8 were ever missing. Callers wrap their values with it, starting with the photo upload. In the connection path I keep the URI round-trip so unescaped characters still get quoted, then I turn "%25" back into "%" before building the URL. A caller who meant a literal "%25" still gets "%25", since the only "%25" the URI writes is the quoting of a '%' the caller wrote. The other callers that build query strings by hand still need a look. A test should send a value containing '&', '=', '+', '%' and a space, and check that the server receives it unchanged.